The activity card in the My Maps list no longer builds against the updated theme and widget APIs. The card-border colour helper, the header image's parameters and the dropdown menu's parameter name have all changed, so this composable fails to compile. Please bring the activity item up to date with the current APIs. The card border, header image and dropdown menu must look and behave exactly as they do today.

MyActivityItem currently gets its border colour by calling getMyMapsCardStroke(MapyTheme.colors). BoxWithImage passes onLoaded = null to Image, and ActivityDropdownMenu hands the menu state to DropdownMenu under the name dropdownMenuState. The theme now offers the stroke colour as a property on the colours object, myMapsCardStroke. The Image widget's nullable argument is now contentDescription, and DropdownMenu's state parameter is now called state. So these call sites have to follow the new names.

The fix is a mechanical rename at each call site. I read the colour from MapyTheme.colors.myMapsCardStroke so it still comes from the active palette and keeps working across theme switches. For the header image I pass contentDescription = null. The image is decorative, and the title drawn over the gradient already carries the meaning, so null is correct for accessibility. The old onLoaded = null did nothing, so dropping it loses nothing. The DropdownMenuItem calls still take dropdownMenuState positionally, and nothing here shows their signature changing, so I leave them alone. Other My Maps cards probably use the same old helper and parameter names and need the same update; I'll search the project for them. Compiling is the main proof here. A screenshot test of the card in light and dark themes would pin down the stroke colour and layout, and a UI test that opens the menu and triggers share would confirm the state is still wired correctly.